A player who answers the last question in the bank cannot go on, because there is no next question to show. Reaching the end should not stop play. The questions should start again from the first one, and the level number and the saved progress should keep counting up.

resetQuestion in GameManager reads mQuestionList.getQuestions().get(currIndex) twice: once for the question text and once to count how many answer rows to show. Once currIndex reaches the size of the list, that lookup fails. I could clamp to the last question, or set currIndex back to 0. Resetting would also reset the "第N关" level title and the saved currIndex, so the player would lose their level count. The better fix is to let currIndex keep growing and take it modulo the list size wherever a question is looked up. Other places that read the current question by currIndex, such as the answer check or hints, probably need the same wrap, and I still need to check them.

The test sets currIndex to 69, the entry it treats as the last, and checks that "春节是农历的哪一天？" is shown. It then taps the correct answer, answer_4, and waits about two seconds for the level to advance. It then expects "第71关", the first question "一年有几个季节？", and 70 stored as currIndex.